The Epoxy models for the rewards screens (coin balance row, exchange mall SKU row, mission balance and check-in rows, the "wait more" row) cannot be used naturally from Kotlin controllers. Listener fields are typed as the custom thunk/dispatcher interfaces, so a plain lambda can't be passed. There are no chainable setters for props like balance or listeners, and id() hands back the base EpoxyModel type, so a chain breaks after it. The bind hooks also don't line up with the signatures Epoxy expects. I want these models to behave like normal generated Epoxy models that Kotlin can build fluently with lambdas.

Right now ExchangeBalanceItemModel keeps its coins listener as an ExchangeMallThunk and exposes balance and getCoinsListener only as public fields. Its id(CharSequence) override returns EpoxyModel<ExchangeBalanceItem>, so a call chain loses the concrete type after the first step. handlePreBind and handlePostBind take (position, object), which does not match the (holder, object, position) and (object, position) shapes that GeneratedModel callers use. The sibling models have the same problems. In the mission models the hooks carry the unclear names b and a, and listener fields are typed as MissionControllerThunk or MissionControllerDispatcher.

I'll type the listeners as kotlin.jvm.functions.Function0, or Function1 where the callback takes an argument, so Kotlin lambdas go straight in. That lets me drop the ExchangeMallThunk import here. I could wrap lambdas in the existing interfaces at each call site, but that just moves the adapter code into every controller. I'll add final fluent setters such as balance(int) and getCoinsListener(Function0). Each one calls onMutation() before assigning, so a change after the model is added still trips validateStateHasNotChangedSinceAdded. In models that track required props with a BitSet, the setter for the required prop also sets its bit. id() will return the concrete model type, and the bind hooks get the expected parameter order. The bodies stay as they are, and post-bind still calls afterPropsSet().

Other things to check:
- The views, such as ExchangeBalanceItem, probably still expect the old thunk type when they invoke the listener. Those call sites need a look, and so do the controllers that set these fields directly.
- The interfaces themselves may be used elsewhere, so I won't delete them yet.

Tests should pin down:
- The setters return the same instance.
- Calling a setter after the model is added to the controller raises the existing "model was changed" error.
- A lambda passed through getCoinsListener actually fires.